In SessionManager, the field that holds the user's red packet cash balance (红包现金余额) is named `percent`. It is not a percentage, so anyone reading the code is misled about what it stores. It is set from the user info, from the red packet info and from card reward results. The field should get a name that says it holds the cash balance. What callers get from the class must stay exactly as it is now.

The private double `percent` is written in setUserInfo from userInfo.getRedPacketBalance(), in setRedPacketInfo from redPacketInfo.getBalance(), and in updateBalance from result.getRedPacketBalance(). It is read by getPercent, which casts it to float, and by getRedPacketBalance, whose doc comment says it keeps the server's decimal value. setPercent writes it by going through a string. Every path treats it as the red packet cash amount in yuan. The only thing tying it to a ratio is the name, probably inherited from getPercent and setPercent. I'll rename the field to `redPacketBalance` to match its comment and the getter that already uses that name.

I am keeping getPercent and setPercent as they are, and I am not renaming them. Other code probably calls them, and changing the public surface would force edits elsewhere for no change in behaviour. setPercent's parameter can keep the name `percent`, because it is local and has no clash with the field once the field is renamed. The String.valueOf round trip that keeps 0.3 from turning into 0.30000001 also stays unchanged. A test should check that after setUserInfo, setRedPacketInfo, updateBalance or setPercent, getRedPacketBalance and getPercent return the same values as before. For example, setPercent(0.3f) should still give getRedPacketBalance() equal to 0.3.